In the YouTube search playback screen, a private helper called setup() only dismisses the loading dialog, and the first search callback's parameter is called singer even though it holds a list of videos. These names mislead anyone reading the flow. Rename them so the names match what the code does, without changing behaviour.

The screen runs a YouTube search for searchKey and stores the results in song.listVideo. It then runs a second search for searchKey plus " karaoke" and stores those in song.listKaraoke. Every success and failure path calls setup(). Judging by its own comment and body, setup() only closes progressDialog if it exists and is showing, inside a try block. The name suggests it initialises the screen, which it does not. The parameter singer is also misleading, since it is an ArrayList<Video>, not a singer.

I'm renaming setup() to dismissProgressDialog() and singer to singerVideos. I'm not moving the logic, because the call order must stay the same: the dialog closes before listKaraoke is set or showError() runs. The method is private, so the call sites within the class are the only ones to update. I should still check whether the base class or another file defines or expects a method named setup, because a private method with that name could be confused with it. This is a pure rename, so no new test is needed. Any existing test that checks the dialog closes on success and on failure should still pass.